When the contract store-in info screen is opened through the overload that passes a store-in model, it has no contract id. It then requests data with a null contractId and shows nothing useful. The screen should load the model's first contract instead, so this entry point works.

Right now parseIntent reads only three serializable extras: "contractId", "viewType" and "title". The model-based start puts none of these, so all three stay null. The existing comment even says the request then carries a null contractId. The fix is to also read the "model" extra as an IntentStoreInModel. If that model has a non-empty contract list, I take the id of its first entry. This keeps the change inside parseIntent rather than changing the caller to also put a "contractId" extra. That way both start paths stay valid, and the screen doesn't depend on every caller remembering to duplicate the id.

For edge cases, I guard against a missing model, a null contract list and an empty list. In any of those, mContractId keeps whatever the plain extra gave. When a model with contracts is present, its first contract's id wins over an explicit "contractId" extra. viewType and title still stay null on the model path, and I should probably check that the rest of the screen tolerates that. I also need to confirm that the launcher actually stores the model under the key "model". A test should start the activity with a model holding several contracts and assert that the request uses the first contract's id. A second test should use an empty model and check the legacy extras path still works.